ConfirmPayActivity still reaches into the old shared library entry points. It goes through the login-oriented manager singleton to confirm orders, to look up car mode names and to stop voice playback, and it uses the old span and toast helpers. The rest of the app is moving to the new business facade and the renamed utility classes, so this screen needs to follow or it will stop building. Its behaviour must not change: the same order confirmation, the same car mode label, the same two-size price text and the same toasts on bad input.

ConfirmPayActivity has several jobs. It reads an OrderEntity from the intent extra "order", and if that is missing it toasts "参数错误" and finishes. It fills the delivery time, the load and unload addresses, the car mode name and the price. The submit path calls confirmOrder on an order manager reached through LoginManager.getInstance(), and a ConfirmPaySubmitCallback dismisses the dialog. onDestroy sets recordState to 0 and then stops the voice manager, also through LoginManager. The static launch helper toasts "订单不存在" when the order is null. Toasts use ToastUtil, and the price text is built with SpannableUtil.build.

The need here is a library reorganisation. The order, car-mode and voice services now hang off BizManager instead of LoginManager. The order service is exposed as getOrderModule(), while car mode and voice keep their getCarModeManager() and getVoiceManager() names. SpannableUtil has become SpanFormatter, with applySizes and SizeSpanInfo. ToastUtil has become ToastUtils. Other activities are being moved the same way: QuickVoiceActivity switches its voice and toast calls, OrderBillActivity switches car-mode lookups, and DeliveryHistoryActivity switches to SpanFormatter. So this screen is one piece of a coordinated rename, not a standalone fix.

I could add a local shim that keeps the LoginManager-style calls and forwards them, but that would leave two ways to reach the same services. The other call sites are being changed directly, so I do the same here and just swap the call targets and imports.

The price span is the part to watch. The spans assume a two-character suffix. The first span covers 0 to length-2 at size 20, the second covers length-1 to length at size 13, and the character at length-2 keeps its default size. I keep those bounds exactly, only moving them onto SpanFormatter.SizeSpanInfo. The suffix is only the single "元", so the comment's example does not quite hold: for "120元" the first span covers just "12", and the "0" is the character that keeps its default size. I still keep the indices unchanged, because this is a rename and not the place to change how the price looks. The order in onDestroy must also stay the same: recordState is cleared before stop(), so any queued update task sees that recording ended. The dialog is still dismissed only by the callback.

The imports change from LoginManager, SpannableUtil and ToastUtil to BizManager, SpanFormatter and ToastUtils. Note that ToastUtils is still in the util package while SpanFormatter lives in utils. Since no behaviour changes, testing mostly means the project builds. A useful check is that the price TextView still carries a size-20 span over 0..length-2 and a size-13 span over the last character. It is also worth checking that launch with a null order toasts instead of starting the activity, and that confirming passes the right order id to the order module.